When the hazmat library has never been downloaded, the hazmat item selection list stops offering the download after it is opened. The list should keep prompting until the library is actually downloaded, so that the user can fill it from the server and pick items.

HazmatItemsSelectionListFragment extends ListFragment, which probably starts a fetch through a DataChannel when the list loads. For hazmat items that fetch is harmful. Hazmat items are not MNObjects, so the fetch saves none of them, yet it still marks the collection as downloaded. Once that happens, the download prompt this fragment sets up in onViewCreated goes away for good, and the library stays empty. The whole library is meant to come from DownloadActivity. So the fix is to override onLoadStarted with an empty body, which means the list never fetches on its own. I'm choosing this over teaching the generic fetch about non-MNObject collections, because the fragment is the only place that knows this library arrives in one piece.

A test should open a pump station's "Hazmat items" section and open the hazmat item picker. It should check that the download prompt and "No items" both show, then confirm with OK. After that it should assert that "Chlorine" and "Ammonia, anhydrous" appear in the list and are stored locally, and that PreferenceUtils.getDownloadHazmatItems is true.